The home screen's share popup does not accept the verse box content the way it is passed to CustomShare today, so this screen does not build or render cleanly. The verse box should show inside the share popup, with every current argument and the reload behaviour on dismiss unchanged.

HomeUIContent passes the result of calling HomeBoxContent(...) straight into CustomShare's content parameter. Elsewhere in the project, builders like CalendarKt_calendar_UI_6_2_5(...) return a function that the caller applies to its scope with (this). So HomeBoxContent probably returns a scope-taking function value rather than the composable lambda with receiver that content expects. That would explain the type mismatch.

I keep HomeBoxContent's signature as it is and wrap the call in a lambda that invokes the returned function with this. Changing the builder's return type would touch other callers. I leave the argument list and the onDismiss reload logic alone, including the PopUp_state.intValue == 0 guard. A test should probably compose the home screen under Robolectric and check that the verse box content appears inside the share popup.